The profile settings screen can show a Telegram bot that the user has connected, and it should let them disconnect it. Today nothing checks that this flow works end to end. The flow should go like this: the row offers to disconnect, a warning dialog comes up first, and confirming in the dialog removes the bot's social sign-in on the server. The row should then offer to connect the bot again. Without a test, a regression here could silently break how users manage their linked bot.

The fragment test runs an in-process HttpServer that answers /user/me with a profile and returns "{}" with 200 for /auth/logout. Every other path gets 404. The screen probably loads the user's social sign-ins from auth/social to decide whether the Telegram bot row says connect or disconnect. It probably disconnects by sending a DELETE to auth/social with the sign-in id. With the stub as it is, those calls would 404, so there is no way to drive the bot row into its connected state or to see the disconnect succeed.

I'll add a mutable `social` field, defaulting to an empty data list, and have the stub return it for "/auth/social". The 200 check becomes a `known` condition that also accepts any path starting with "/auth/social". That way "/auth/social/7" gets a 200 with the "{}" body. I'm using a prefix match rather than listing ids, so other tests can set up different sign-ins without touching the stub. Keeping `social` as a per-test var, the same way `profile` works, keeps the default tests unchanged because they see no sign-ins.

The new test sets `social` to a single telegram entry with id 7 and opens the screen. It waits for "Ann Lee" and "Telegram bot disconnect" to appear, then clicks the row. Next it checks that "Telegram bot disconnect warning" shows, so the sign-in isn't removed without confirmation. Then it clicks the dialog's button, which carries the same "Telegram bot disconnect" label. Finally it waits for "DELETE /auth/social/7" to show up in `requests` and for the row to change to "Telegram bot connect". Those two checks pin down the right id, the right method, and that the UI updates once the delete succeeds.